The application class has moved from com.bradavia.pmsc.MyApplication to com.bradavia.pmsc.base.app.App. The network-availability check still uses the old class, so it no longer compiles against the new location. It needs to use the relocated App singleton and keep behaving the same.

CheckNet.isNetworkAvailable reads the static MyApplication.instance and checks it for null. It then calls getSystemService(Context.CONNECTIVITY_SERVICE) on that same static field, not on the local it just checked. On Android 6 and later it takes a different path to decide availability. With the application class now in com.bradavia.pmsc.base.app.App, the import and both references go stale. I am switching them to App and App.instance. I am not rethinking the logic: the null check, the SDK branch and the try block stay as they are. This is a rename, not a behaviour change.

The same swap is happening in MyScanner, LocationService and Act_Register. I probably also need to search the project for any remaining MyApplication references, and check that App actually exposes a public static instance. A test should pin down that isNetworkAvailable still returns false when App.instance is null, and that it reports connectivity correctly once the app is initialised.